Trophy blocks such as the ice deer trophy take their facing from the local client player instead of from whoever placed them. On a dedicated server there is no local client player, so the facing code never runs there. When the block is placed by something other than the local player, it may face the wrong way. Trophies should face the placer's yaw on every side. The scheduled tick after placement should keep happening as it does now.

Right now func_149726_b does everything when the block is added. It reads Minecraft.func_71410_x().field_71439_g as the entity and, if that entity and the world are non-null, stores the yaw as a 0..3 quarter turn through func_72921_c with flag 2. After that it always schedules a tick with func_149738_a. The trouble is the entity source. func_149726_b gets no placer, so the code reaches for the client singleton. That is the wrong entity for anyone other than the local player, and it is absent on a server. I could try to look up a nearby player, but the block already has a placement hook that receives the placer. So I move the facing logic into func_149689_a, which takes the EntityLivingBase and the ItemStack, and import EntityLivingBase. func_149726_b keeps only the tick scheduling, so a tick is still scheduled even when there is no placer.

The yaw math and its & 3 masking stay the same, so negative yaws still wrap into range. The null guard stays too, so a block placed with no entity keeps its default metadata. The comment above func_149726_b has to be reworded, and the same split applies to the other trophy and sign blocks. A test should check that a block placed by an entity facing a given yaw stores the matching 0..3 value, and that a block added without a placer still gets its tick scheduled and keeps its default metadata.